The radio screen's player controls cannot be restarted by the predictive-back content's kind 1. That path calls them with the viewModel, a boolean flag and the composer typed under its other name, and nothing on the radio screen accepts that shape. The controls should render correctly when restarted this way.

RadioScreenKt currently exposes FrequencyDialog, which forwards to DialogPages.radioDialog, but nothing for the player controls in the form that app.predictiveback.ComposableContent's kind 1 uses. That caller passes a MainViewModel, a boolean flag, an app.podcast.UiComposer and the changed int. The drawing itself already lives in TunerScreensKt.PlayerControls_. So the smallest fix is a thin static entry point here that forwards the viewModel, composer and changed bits, in the same style as FrequencyDialog. I would rather not change the signature of PlayerControls_, because its other callers probably depend on it.

The boolean flag is accepted but not forwarded, and PlayerControls_ gets null as its second argument. I still need to confirm that PlayerControls_ handles a null second parameter and that UiComposer is the composer type it expects. The kind 0 toggle row is a separate addition and does not affect this path. A test should restart kind 1 and check that the radio's player controls draw without throwing.